In the sounds list, a tap on a row that the list is animating out can crash or act on the wrong sound. Once a row is leaving, it no longer maps to any item, so a tap on it should do nothing: no sound plays and no unlock dialog opens.

The click listener in SoundsAdapter's view holder reads bindingAdapterPosition when the click happens, not when the row is bound, so a tap goes to whatever item now sits at that row. That part is right. The gap is a row that submitList is removing. Its bindingAdapterPosition is RecyclerView.NO_POSITION, and getItem with that index throws, or at best looks up nothing sensible. I could check for NO_POSITION explicitly. Reading currentList.getOrNull(bindingAdapterPosition) instead turns any out-of-range index into null. The existing when already maps anything that is not ListItem.Content to Unit, so null falls through and the tap is dropped. I also reword the comment so it says why.

The test turns off first-time mode and keeps a holder for row 0. It submits the list minus its first item and waits until that holder's bindingAdapterPosition reads NO_POSITION. Then it calls performClick on the holder's itemView and lets a little time pass. It should pin down that no unlock dialog appears and that Players reports nothing playing.